The keyboard setup screen does not build, and parts of it are wired to the wrong pieces. The symbol row's icon, its spacer, the key editor's hint row and the home-screen shortcut row point at helpers that do not match what they should render. The key editor's text field starts from the wrong option field, so it can open empty or stale. The bank-apps section also checks whether it can skip on the wrong composer. I want the screen to compile and behave correctly: the right icon and spacing, the text field seeded from the key's stored text, correct recomposition in the apps section, and a working shortcut action.

The screen is one large composable class with several lambda blocks. The symbol block builds a row with an icon, a 12-unit spacer and a caption "ينفّذ: %1$s" filled from the entry's command. The key-editor block remembers a text state, builds a `KeyTextUpdater` and passes it to a row with a caption under it. The bank-apps block lists the apps and ends with a home-screen shortcut footer. Several calls in these blocks name the wrong thing. The icon goes through `TintedIcon`, the spacer through `ComposeHelper.a`, and the editor row through `DesignKeyItem`. The shortcut is built as a `ShortcutAction`. The `onClick` field is typed `h11`, whose meaning is unclear. None of these fit what the blocks pass, so I am pointing each call at the helper that takes these arguments: `KeyLabel`, `Spacers.Spacer`, `HintRow` and `KeyboardActionTask2`. I am also widening `onClick` to `kotlin.Function`.

The key editor has a real behaviour problem. Its remembered initial string comes from `popupKeyOptions.customText`. `KeyTextUpdater`, however, writes what the user types into the `text` slot of `PopupKeyOptions.copy` and clears it to null when the input is empty. Seeding from a different field means the field probably opens without the key's current text. I am reading `popupKeyOptions.text` so the field starts from the value the updater writes. The existing null-to-empty fallback covers keys with no custom text. The comment above still says "customText", so I should reword it to match.

In the apps block, every call goes through `composer2` except the skip check, which calls `composer.R`. The comment there says that when R returns false only `composer2.U()` runs. Asking the outer composer whether to skip is wrong: it can redraw when it could skip, or skip when the inner composer needs to redraw. I am switching the check to `composer2.R` and keeping the mask logic the same: `changed2 & 19` compared with 18.

The symbol row relies on `ResourceFormatter.formatArg` and `SymbolEntry.icon`. Both are being added in their own classes: `formatArg` returns the value unchanged, and `icon` mirrors `glyph`. The screen therefore compiles against them without changing what is displayed. `RemoveCommandAction` and `KeyTextUpdater` are new alongside this. I still need to check that `KeyLabel`, `Spacers.Spacer`, `HintRow` and `KeyboardActionTask2` have the signatures these calls expect. In particular, `KeyboardActionTask2` must accept the context, package name, app name and the 26 tag, and must be usable as the `Action` that `FooterRow` receives. I also need to check that whoever builds this class passes a compatible `onClick`.

Tests should pin down four things. First, the text field's initial value equals the key's stored `text`, or is empty when that is null. Second, typing updates the field and stores the typed text, and clearing the field resets the key to its own letter. Third, the symbol row shows the entry's glyph and "ينفّذ:" followed by the command. Fourth, the bank-apps section recomposes from its own composer's state and the shortcut row triggers the shortcut action. At minimum, the project has to build with all these references resolved.